Several Robolectric game tests each carry their own private copy of the same helper. It runs a scene or screen opener between two game steps by holding the renderer's lock and waiting while the frame is idle. These copies are identical and drift-prone. The goal is one shared, reusable way for tests to run code on the game's step boundary, so new tests don't copy it again.

Right now ManaTradeTest, and likewise MeditationScreenTest, TechTreeTest, GemLuckyDrawTest, VillageViewTest, BreedIslandTest, ForgeSceneTest and probably others, each define a private onGame(Runnable). It synchronizes on play.renderer.lock, loops with lock.wait(50) while play.renderer.frameIdle is true, then runs the opener while still holding the lock. That mimics how the game thread would call it between steps. Any fix to that timing logic has to be made in every copy.

I'll put that logic in one static helper, GameStep.run(play, opener), in the zenlavia.wom.cmge package next to Play. Every test then calls it in place of its own onGame. I'm making it a separate helper taking Play rather than a method on Play. I don't yet know whether Play should grow knowledge of the renderer's lock. I'll check that the helper keeps the exact semantics: the wait-while-idle loop and running the opener under the lock. Otherwise the later play.until conditions, like scene.parent != null && scene.interactive, may race. The existing tests stay as the check. The ManaTrade trade-popup cases must still open and accept taps the same way.